When a body tag buffers its body and its doEndTag then throws, the page's writer stack can be popped twice, leaving output going to the wrong writer. Generated JSP pages should pop each pushed body exactly once so errors propagate without corrupting the enclosing output.

Right now the page pops the buffered body just before calling doEndTag whenever __jrunx_eval_0$1 equals BodyTag.EVAL_BODY_TAG. After the pop the variable keeps that value. The catch (Throwable __jrunx_t) handler probably tests the same condition and pops again, as the sibling pages' handlers do; I should confirm that here. If doEndTag throws, that second popBody removes a writer the tag never pushed, so the local out and the page context's stack no longer match.

I'll clear the marker right after the pop by setting it to BodyTag.EVAL_BODY_INCLUDE. Then the catch sees the body as no longer pushed, and the catch code stays as it is. A separate boolean would work too, but reusing the existing variable keeps the change to one line at each site. The SKIP_PAGE return is unaffected. Every generated page with this pattern needs the same fix. A test should make doEndTag throw after a buffered body and check that popBody runs only once.